The family spotlight branch in SwitchHolder does not compile: the call that formats the buddy ID passes arguments whose types do not match what StringUtils2.formatId accepts. It needs to build again so the current user's marker can still be lifted while the family spotlight is showing.

When the spotlight type "IS_SHOWN_FAMILY_SPOTLIGHT" is SHOWING, the code creates an empty StringBuilder named formattedUserId. It then calls StringUtils2.formatId(buddyId, "", formattedUserId) and compares the resulting resultId with currentUserId, ignoring case, to decide whether this marker is raised. The argument types are the problem. buddyId is probably not a String here, and formatId probably takes plain Strings rather than a StringBuilder. I will confirm the exact signature before editing.

The smallest fix that leaves formatId and its other callers alone is to convert at the call site. I pass String.valueOf(buddyId) as the first argument and formattedUserId.toString() as the third. Nothing touches the builder before the call, so the third argument is simply an empty string. The rest of the branch depends only on resultId, so the comparison logic stays the same.

A test should check two things. First, with the family spotlight showing and a buddyId that formats to the current user's ID, the marker is lifted. Second, with a different buddyId, it is not.